The bottom sheets built on BaseBottomSheet, among them the zbar scan alert, still reach the fragment through short, opaque accessors. The dialog is p0, the hosting activity is l(), strings come from r(...) and resources from q(). That makes these classes hard to read and review, and it ties them to names whose meaning is unclear. The sheets should use the standard fragment and dialog accessors so their intent is obvious. Behaviour must stay the same: the same background drawable, analytics event names, message texts, visibilities and colours.

In ZbarAlertBottomSheet, w() inflates bottomsheet_zbar_alert_new and sets the window background of p0 to b_radius_corner. It logs "Open_ZbarAlertButtomSheet" with l() as the context. It then picks a message from the shenaseh_Search_msg1–msg4 strings through r(...). When isValid holds and ErrorLogger.isValidCode passes, msg1 is set and the message hidden. Otherwise msg2 is shown, ok is hidden and the repeat button is greyed. The non-valid branch depends on length: more than five characters sets msg4 but hides it, five or fewer shows msg3 and hides ok. An exception shows msg3. In both length cases the repeat button's text colour comes from q().getColor(primaryColor). From how they are used, p0 is the dialog, l() is the activity, r() is getString and q() is getResources, but the names say none of that.

I'll replace each with its standard equivalent: getDialog().getWindow(), getActivity() for analytics, getString(...) for the messages and getResources().getColor(...) for the colour. I'm deliberately not restructuring the branching or moving the colour lookup to ContextCompat. The aim is a like-for-like rename so behaviour is easy to check. That includes the odd case where msg4 is set on a message that is hidden right after, and the event name spelling "ButtomSheet".

The same substitution applies to the sibling sheets: CaptchaBottomSheet, SortUssdBottomSheet, AlertBottomSheet, ShareBottomSheet and AlertMessageBottomSheet. Those also swap j$.util.Objects for java.util.Objects around Objects.requireNonNull(getDialog()). AlertMessageBottomSheet additionally imports DialogClickListener from handlers instead of clicks. This file doesn't wrap the dialog in requireNonNull, and I'll leave it that way so behaviour stays as it is. One edge case is that getDialog() and getActivity() can be null if w() ever runs while the sheet is not attached or not shown as a dialog. I should check where BaseBottomSheet calls w() to confirm the dialog exists at that point. I also need to confirm that the base class really exposes these standard accessors, so nothing is left that only compiled against the old names.

A test should open the zbar alert with a valid code, with a code that fails isValidCode, and with codes of five and six characters. For each it should assert the message text and visibility, whether ok is visible, and the repeat button's background and text colour. It should also confirm the window background and that the analytics event fires with the activity.